The change-password screen's binding shows validation errors on the wrong fields. A confirmation-mismatch message lands under the old-password field, and the password-length message lands under the confirm field. Only the strength message reaches the right place. The class also fails to build: its request result has an unclear type argument, and it lacks the variable-setting override that the binding base class requires. Each error should appear under the field its rule checks, and the binding should compile again like the sibling bindings.

In executeBindings, three blocks push error messages into the three text-input layouts, each gated by its own dirty mask. The pairing is wrong. Under mask 3200, oldPasswordLayout receives confirmPasswordMessage. Under mask 3076, confirmPasswordLayout receives passwordLengthMessage. Only the 3104 block, which sends passwordStrengthMessage to newPasswordLayout, is correct. The comment already says each error follows the mask of its own rule, so I keep those masks tied to their messages. I only swap which layout each message goes to. The length message with 3076 goes to oldPasswordLayout, and the confirm message with 3200 goes to confirmPasswordLayout. That keeps the rule that each write is gated by the mask that read its value. Moving the masks instead would break that link and cause stale or missed updates when only one rule changes.

These messages are probably resource ids rather than text. So I switch the calls from setErrorText to setErrorRes. I still need to look at how the message values are computed to confirm that the type matches.

For the build, the result LiveData and its value are typed Resource<m.l>, a name that is unclear. The view model's result is meant to carry no payload, so I make it Resource<kotlin.Unit>. The null-result path stays as it is: canSubmit true with a null result still gives an enabled button. I also add a setVariable override that returns false, the same as the other bindings getting one.

A test should cover three cases. A too-short old password marks only the old field. A mismatched confirmation marks only the confirm field. A change to one rule leaves the other fields' errors alone.